On this feedback list screen, the swipe-back gesture should start only when the user drags from the left edge of the screen, unless full-screen dragging is deliberately turned on. The screen should use the shared app-wide swipe-back behaviour, so back navigation stays consistent with other screens.

This activity imports AbstractBaseActivity and SwipeBackLayout from com.evsaria.android.uikit.base.swipeback. The shared versions now live in com.evsaria.android.uikit.base.swipe. There, SwipeBackLayout extends BaseSwipeBackLayout and overrides onTouchEvent. When full-screen drag is off, it returns false for an ACTION_DOWN whose x is greater than density times 24, so only left-edge drags reach the base handling. Moving this screen onto that package is only an import change. The BaseSwipeBackLayout import from the girls widget package stays as it is. The old swipeback classes are probably going away, so any other screens that still import them need a look too. I am not adding edge handling locally because the shared layout already provides it.

The check runs only on ACTION_DOWN. Returning false there should mean the rest of that gesture is not delivered to the layout. A test should cover two cases with full-screen drag off: a down just inside the edge band proceeds, a down beyond it is ignored. With setEnableFullScreenDrag(true), downs anywhere proceed.